Each enum getter on TransferIdentityCheckSent first copies the raw field into a throwaway local `n` and only then passes it to `forNumber`. This covers getError, getInputType, getStatus, getTo and getType, and other message classes use the same pattern. The extra temporaries add noise and make these generated-style accessors harder to scan and compare across files. The wanted outcome is that each getter reads its field straight into the lookup, with no change in behaviour. An unknown number must still map to UNRECOGNIZED.

Right now every enum accessor in this class works the same way. It reads the backing int field (error_, inputType_, status_, to_, type_) into a local `n`. It calls the enum's forNumber with that local, assigns the result inside the if condition, and falls back to the UNRECOGNIZED constant when the lookup gives null. The local is used exactly once, right after it is assigned, so it carries no meaning of its own. It only adds a line and a name that shadows nothing useful. A similar accessor in Ordinary, getTransactionSetLendability, has the same pattern with a local called `tmp`, so this is a cleanup across files, not a one-off.

I plan to inline the field read into the forNumber call and keep everything else as it is. That means the assignment-in-condition, the null check and the UNRECOGNIZED fallback all stay. I could also turn each getter into a ternary, which is how the Ordinary getter already returns. Doing that here would touch more than the redundant local, though, and it is an unrelated style change, so I am leaving it out. Reading the field once into the call is the same as reading it once into a local and then using the local. No other access falls in between, so evaluation order and the value passed are the same.

No other part of these methods needs to change. The other message classes that follow this pattern probably get the same treatment, and I still need to check them one by one. A test should confirm that each getter returns the matching enum constant for a known number, and that it still returns UNRECOGNIZED for a number that forNumber rejects.